In OldMainActivity, showImage copies its name parameter into a redundant local variable, view_name, solely so the Delete button's anonymous listener can capture it. This adds noise to the method and makes it harder to read. Behaviour must stay exactly the same.

Right now showImage(String name) first copies name into a final local, view_name. It then switches on view_name to pick the photo bytes from schoolDetailsList, and the Delete button's DialogInterface.OnClickListener calls deleteImage(view_name). The copy exists only because the anonymous inner class needs a final variable to capture. Declaring the parameter itself as final meets that need just as well, so the extra local is noise and a second name for one value.

I'll mark the parameter final, drop view_name, and use name in both the switch and the deleteImage call. The other parts of the method that show the image probably read the photo variable rather than view_name. I'll still compile and check for any other reference to view_name inside the method before deleting it. Nothing outside the method changes. A test, if one exists, should confirm that tapping Delete on a shown image still deletes the image matching the tapped name.